Parsing a line item from JSON fails outright when the "network" object is missing, or when "ecpm" is missing or not a number. A single malformed or incomplete line item should not throw during parsing. It should still produce a usable item: an unknown network, treated the same as an unrecognised network id, and an eCPM of 0. Then the rest of the configuration keeps loading.

The parsing method reads "ecpm" with optString and passes that string to Float.valueOf. optString returns an empty string when the key is absent, so a missing or non-numeric value throws NumberFormatException. The network field is set only inside the branch that runs when a "network" object is present. Without that object it stays null, and building the description later calls item.network.getNetworkName(), which throws a NullPointerException. I could add null checks around the description, but that leaves a null network on the item for every later caller. I'd rather default network to Network.UNKNOWN before the branch, which matches what Network.fromId probably returns for an unknown id. For eCPM I read the value with params.optDouble("ecpm", 0) and cast it to float. I keep ecpmText as the raw optString value so the description looks the same as before. Other code that relies on a null network or on the exception should probably be checked.

Tests should cover three cases. A line item with no "network" gives UNKNOWN and a description that does not throw. Missing and non-numeric "ecpm" both give 0. A valid numeric ecpm still parses correctly.